The view-binding class for the action card exposes fields with generic names: primaryButton, secondaryButton, progressBar, subtitleText and imageView. These don't say what each view is for. Calling code should read them by role (play, info, progress, progress description, background image) so card logic is easier to follow and maintain.

ActionCardBinding currently stores its views in fields named after generic roles. The two buttons are primaryButton and secondaryButton, and there are progressBar, subtitleText and imageView. What these views do on the card is a play action, an info action, a progress indicator with a text description, and a background image. I'll rename the public fields to playButton, infoButton, progress, progressDescription and backgroundImage. The constructor parameters keep their current names and are simply assigned to the new fields. That way the constructor signature and any factory method that calls it stay untouched. cardView, titleText, actionLayout and priceText remain as they are.

The same renaming by role is happening in the other binding classes, so this one follows that pattern. Every caller that reads the old field names will stop compiling, and each one needs updating. The compiler will catch any I miss. A test should check that each renamed field holds the view passed in its constructor position, so that playButton is the first button and progressDescription is the subtitle text.